The passenger travel-group info card's exposure event currently reads the current order from the driver order cache. On the passenger side there is probably no driver order there, so nothing gets tracked. The event should use the passenger's current order and its status, so exposure is actually recorded.

In TravelGroupInfoPaxPresenter, trackEventCardSw gets DrvOrderDetail from DrvOrderCache.getInstance().getCurrentOrder(). It only fires the event when that is non-null, and it derives the "page" value from getStatus(). This presenter is the passenger (Pax) variant, so depending on the driver cache is most likely wrong. On a passenger device that cache is probably empty, which means the exposure event is silently skipped. Even if it did hold something, the scene would come from a driver order's status rather than the passenger's.

I'll switch to PsngerOrderHelper.getOrder() and read the PsngerOrder status field directly. Before relying on it, I still need to check that VasOmegaUtil.getPaxScene accepts that field's type. The null guard stays as it is, so there is still no tracking when no passenger order exists. The card_id and product_id values are unchanged. A test should stub a passenger order with a known status and assert that the event carries the matching page. It should also check that a null passenger order produces no event.